Code throughout app.core does null checks through the unclear helper dd0, using methods with unreadable names. That makes each check's intent hard to see. Every such check should use Kotlin's standard intrinsic null checks instead. Each check and its message must behave as before.

In DebouncedClickListener5's click handler, the child FragmentManager comes from this.fragment and is checked with dd0.垡玖 before the web dialog is shown. Going by the other call sites, that method probably checks a non-null expression value. The other dd0 methods map the same way. One probably checks a parameter and one probably checks an uninitialised lateinit property. The name alone tells a reader nothing, so I will call Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly. I could wrap dd0 or rename its methods, but that would keep a layer nobody needs, since the Kotlin runtime already provides these checks.

The message argument from XorUtil.xorStrings stays as it is. The debounce timing and the show call keep their current behaviour. This class only needs the Intrinsics import. Files that import app.core.dd0 explicitly should drop that import. I still need to check whether dd0 has other callers before I remove it. A test should confirm that a null child fragment manager still throws and that the dialog is shown exactly as before.